The congruence strategy for building a Subterm swallows its children's results. When a child strategy on the name, slot name or ground term fails, the builder still reports success. Each child also sees whatever the previous child left behind rather than the original subject. Failures should propagate, each child should work on the original subject, and the environment should be set up properly when the strategy is run directly.

Right now Make_Subterm.visit() calls _AstName, _SlotName and _GroundTerm in sequence and ignores their status codes, so it always returns 0. Because nothing puts the subject back between calls, _SlotName runs on whatever _AstName left, and _GroundTerm runs on what _SlotName left. That is wrong for a congruence over three fields, which should each start from the same subject. It can also end in a ClassCastException when a child leaves the wrong sort. The entry point visit(Environment) only calls setEnvironment before running visit(). I'll switch it to AbstractStrategy.init(this, envt), as the sibling Make_* builders are doing, so the strategy gets initialized consistently and not just handed the environment.

My plan is to save the subject into a local before the first child runs. After each child I check its status and return it right away if it is non-zero. Before the second and third children I restore the saved subject. I prefer an early return to running all three children and combining the codes, because it matches the one-child builders and never casts a subject from a failed child. The doc comment needs rewriting to describe this. A test should check three things. A failing child in each of the three positions should make visit(Environment) throw VisitFailure. Each child should receive the original subject. When all three succeed, the root should be Subterm.make built from their three results.